When HelpActivity is destroyed while a help dialog is still open, for example after a session timeout, its once-a-second time counter keeps running on the main thread. It keeps the finished activity alive and keeps changing timeSpent after that total has been saved in onDestroy. The counting should stop when the activity is destroyed.

Right now timeTicker increments timeSpent and re-posts itself on handler every 1000 ms. The only thing that stops it is the removeCallbacks call in onDismissed. If the activity goes away while a dialog is up, that dismissal path is probably not reached before onDestroy. Then onDestroy writes the total to the "com.fahalang.mobilebank" preferences while the runnable keeps ticking, holding the dead activity and drifting away from the saved value. The fix I want is to remove the callback in onDestroy as well, next to the save. I guard on handler being non-null in case it was never created. Removing a callback that isn't queued does no harm, so the normal dismiss-then-destroy order is unaffected. I'll also update the comment on the runnable so it names onDestroy as a stop point.

NewPassWordActivity's countdown has the same leak and gets the same onDestroy removal. A test should open a help dialog and force a timeout so the activity finishes with the dialog still showing. It should then destroy the activity, read the saved time_spent, idle the main looper for a few seconds, and assert that timeSpent still equals the saved value.